The Room DAO callables and the statement-binding code still reference opaque types: `f` stands for the compiled SQLite statement, and `q_2` with `q_2.a` stands for the unit result. This makes the code hard to read and check against the standard Room and Kotlin APIs. They should use the real framework types instead.

In InsertAllCallable, the call method opens a transaction with `database.c()`. It takes one statement from `deletionAdapter.a()`, binds and runs it for each entity, and hands the statement back in a finally block. It marks success with `database.l()` and always ends with `database.g()`. The statement is typed as `f`, and the result is `q_2` set to `q_2.a`. Neither name tells a reader that these are a SupportSQLiteStatement and the Kotlin Unit singleton. I am swapping in `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`/`Unit.INSTANCE`. The control flow stays exactly as it is: one shared statement, returned even when an execution throws, `l()` only after every delete succeeds, and `g()` always.

The same renaming has to happen in DeleteAllCallable's result and in the adapters' bind overrides in AltenoShareDaoImpl, where `d(f, Object)` becomes `bind(SupportSQLiteStatement, Object)`. I still need to check that the base adapter classes declare that method under the new name. Otherwise `@Override` fails to compile. A test should confirm that each callable still returns Unit, and that an empty entity list executes nothing.